The dp-to-pixel conversion helpers have drifted into several near-duplicate names (dipToPx, dip2px, dp2px, dpToPxInt, dpToPxDefault) scattered across call sites. Callers should use one consistent conversion name so the helper class stays small and callers don't pick between equivalent variants.

In the map screenshot callback, the map shot is drawn onto the canvas offset 76dp down using Util.dipToPx(76f), and then the captured bitmap is drawn over it from the top. The helper class is being consolidated so that dp conversion goes through a single dpToPx, with an overload that uses the app context and one that takes a Context. Both return an int rounded with +0.5f. So dipToPx here goes away and this call has to become Util.dpToPx(76f). The drawing order and the recycle of only the map shot stay as they are.

The int result passes straight to drawBitmap's float top parameter. That is fine, though it assumes the old helper also rounded to an int. If it returned a float, the offset could move by a fraction of a pixel, which probably doesn't matter. A build that compiles every former caller is the real check. A small test could pin dpToPx(76f) at a known density to the expected rounded value.